Several names in the seek arc view say the opposite of what the code does or hide another value. The touch flag called "outer thumb" is true when the touch is inside the dead zone. A local variable in the progress update shares its name with the view's rotation field. The same kind of misleading naming exists in a few other classes. Readers misread this logic, so the names should say what the values mean, with behaviour left exactly as it is.

In the touch handler, `outerthumb` holds `insideCircleRadius < touchRadius`, which is true when the touch lands inside the dead zone. A comment is there only to warn about the inverted name, and the `!outerthumb` check reads like the opposite of what it does. In the progress update, a local `int rotation` hides the field, so the formula needs `this.rotation` to reach it. That is easy to get wrong when editing. I rename the flag to say what it means and drop the comment it no longer needs. I give the local a separate name so the field can be used without `this`. I keep the comparison and the angle formula exactly as they are. I do not flip the flag's polarity, because that would touch the branch logic for no gain.

The same cleanup applies elsewhere: `bTemp` in CameraLED, `delayUnitB` in LightWaveView, and `blueActionbar` in FlashLightApplication, which holds an orange default and later `main_color`. Every use of each name has to change with it. A test should confirm that touches with a distance under `touchRadius` are still ignored and that `thumbX`/`thumbY` for a given progress, start angle and rotation come out unchanged.